The tilt-sensor helpers are awkward to call. Parsing a raw BLE message and reading a parsed message's voltage both use free functions that take the value as an argument. Callers should instead call parsing on the message string and read voltage as a property of the parsed message, so call sites read more naturally.

Right now `addTag` in `BleTagRepository` builds a `BleTagEntity` by calling `parseTiltMessage(bleDeviceMessage.message)` and then `getVoltage(message)`. Both are top-level functions in the tiltsensor package. I'm reshaping that API so parsing is an extension on the raw message type and voltage is an extension property on the parsed result. This call site then becomes `bleDeviceMessage.message.parseTiltMessage()` and `message.voltage`. The import switches from `getVoltage` to `voltage`. The `parseTiltMessage` import keeps its name but now refers to the extension.

I'm keeping these as extensions rather than moving them into the message class as members. That keeps the parsing and decoding logic where it already lives, and it leaves the data type unchanged. The behaviour must stay identical: same parse, same voltage calculation, same argument order into `BleTagEntity`. Any other callers of the old functions still need a look so the build holds. A test should check that the extension parse and the voltage property give the same status, end-of-motion, count and voltage the old functions gave for a known sample message.